The radio's playback notification shows the channel and the programme on air, but never the programme coming up next, even though the session metadata carries both. It also stays stale: if the notification is built before the programme guide has loaded, the programme text does not appear until something else happens to redraw it. Listeners should see the current and next programme as soon as the guide is ready.

Right now the DescriptionAdapter in NotificationManager gives the channel as title and reads EPG_NOW_PLAYING from controller.metadata for the content text. It does not supply sub text, so the next-programme field is never shown. PlayerNotificationManager only asks the adapter again when it decides to rebuild the notification, mostly on player events. When the guide arrives later and the session metadata changes, nothing tells it to redraw. The fix for the first gap is simple. I override getCurrentSubText to return the next-programme string, using a key that follows the naming of the two existing EPG keys. That string is probably the one EpgMetadataProvider writes, which I should confirm.

For freshness I register a MediaControllerCompat.Callback on the controller and call playerNotificationManager.invalidate() in onMetadataChanged. This is cleaner than having the service reach into the notification manager. The notification then follows whatever the session publishes. On the service side, the session metadata still has to change when the guide loads, so RadioService sets epg.onLoaded to launch invalidateMediaSessionMetadata on its scope. The callback is registered in init and never unregistered. That is probably fine if controller and manager share the service's lifetime, but it needs a look. A test should check two things: the sub text reflects the next-programme key, and a metadata change triggers invalidate so the new text is picked up.